After a user finishes and submits the revision period application, the earlier steps of the flow stay open. Pressing back returns to stale application screens instead of the period detail, and the detail is not told that the application succeeded. A successful submission should close the whole application flow and report success back to the period detail screen.

Right now the launcher in PeriodApplyActivity opens its target with a plain context.startActivity, so nothing comes back when the next screen finishes. onActivityResult only reacts to result code 1004, the image picker's result. It reads the selected items when the request code is 100 and the data is non-null, and shows a toast otherwise. Any other result is silently ignored, so a success from later in the flow cannot close this step. PeriodApplyActivity2's launcher has the same plain startActivity. I'll switch both to startActivityForResult with request code 0.

In onActivityResult I'll check RESULT_OK before the 1004 branch, call setResult(RESULT_OK), and finish. That way success moves back one screen at a time until it reaches the period detail. The picker path stays as it is, since 1004 and request code 100 don't clash with RESULT_OK or request code 0. Casting the context to Activity means every caller must pass an Activity; that still needs a look. The final form must also set RESULT_OK on a successful submit, which is in files I still need to confirm. A test should check that a successful submit closes both steps and delivers RESULT_OK to the detail, that a cancel leaves this step open, and that image picking still works.